The AR ruler screen tests currently build each screen activity directly, so they never exercise the path a real user takes: tapping the AR entry on the home screen, which grants camera and storage access and then picks the ARCore screen or the AR Engine screen depending on the device maker. A broken routing from home, or a screen that only works when launched in isolation, would go unnoticed. The tests should open the screens the way users reach them. The no-AR-support check should still confirm that every screen shows "This device does not support AR".

Right now the `open` helper in `EyesArRulerActivityTest` calls `Robolectric.buildActivity(screen).setup().get()` and then drives `onSurfaceChanged` with the screen size from `DensityUtils`. That launches `EyesArRulerActivity` or `EyesArRulerActivityGoogle` with no launching context. The home screen's choice, AR Engine on Huawei and ARCore otherwise, is never covered. It also skips the permission prompt the home flow probably goes through first.

I want `open` to go through the home screen instead. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow, so the flow doesn't stop at a permission request. Then I set `ShadowBuild` manufacturer to "HUAWEI" when the requested class is the base `EyesArRulerActivity` and "Google" otherwise. Then I ask the existing `Screens.fromHome` helper to click `R.id.Ge` and return the launched screen. I still need to check that `Screens.fromHome` accepts those arguments and that `R.id.Ge` really is the home AR entry. The surface-size step is shared, so I'll split it into its own `surfaced` method, which the other path can reuse.

The no-AR-support test is the edge case. With `ArCoreApk.availability` unsupported and `AREnginesApk.ready` false, the home flow probably won't route to either screen, or it routes differently. Going through home would then test the wrong thing or fail. So that test keeps building each activity in `SCREENS` directly, passes it through `surfaced`, and asserts the error text for each one. A loop is also cleaner than the two hardcoded calls. The remaining tests that call `open` should now show that the home flow lands on the right screen class for each manufacturer and that the screens behave the same when launched this way.